The app-level P2P test serves its HLS stream from a small fixture of its own that hands out fixed, numbered segments. That fixture behaves nothing like the live stream host the rest of the P2P tests use, so this test does not check the app against a live playlist and keeps a second origin alive. I want the test to run against the shared live stream host while keeping the same checks: the local playlist never leaks the origin address, segment bytes match what the origin serves, origin hit counts are right, and P2P traffic appears between nodes.

Today the test builds an `HlsOrigin`, takes its playlist URL from `playlistUrl("channel1")`, and closes it in teardown. Segment checks rely on the old fixture's shape. `readSegments` compares the i-th URL against `origin.segment("channel1", i + 1)`. The hit assertions read the `segmentHits` counter. The playlist leak check looks for `origin.url`. The first test also waits until `httpKb` reaches `3 * 146`, which probably matches the size of that fixture's segments.

I am moving the test onto the shared `StreamOrigin`, which publishes a live playlist. Its window moves, and that matters most here. Several tests fetch the playlist on one node, start a second node, toggle P2P off and on, and expect both nodes to see the same three segments. They also expect exact origin hit counts of 3 and then 6. If the window slides between fetches, the nodes could name different segments, peers would have nothing to share, and the counts would drift. So I build the origin with port 0 and call `holdWindow()` straight away. I add a comment saying why the window is held, so no one removes it later thinking it is incidental.

Segment positions in a live window no longer start at 1, so comparing by index would be wrong. Each segment file name carries its sequence number. For each URL I take the part after the last slash and before the first dot, parse it as a long, and compare the bytes with `StreamOrigin.liveSegment(seq)`. Expected content then follows from the URL itself and not from the order of the list. This is also correct if the window holds at some offset other than the start.

The new origin has no dedicated counter. It records the requests it received, so I count the ones containing ".aac" through a small `segmentHits()` helper. That keeps playlist fetches out of the count, and the assertions still read as 3 and 6. The leak check becomes `playlist.contains(origin.url(""))`, which gives the origin's base address, so any absolute origin URL in the rewritten playlist still fails. Teardown calls `origin.stop()` in place of `close()`.

The `httpKb` threshold of `3 * 146` describes the old segment size. The live segments are probably much smaller, so that wait could time out even with correct traffic. I lower it to `>= 3`, which still requires at least 3 KB of HTTP traffic to reach the manager. The peer tests already wait on `p2pKb`/`uploadedKb > 0`, so they stay as they are.

Outside this test, the test source set needs access to the stream host package, and the old origin fixture may no longer be used anywhere; both still need a check. The tests should keep pinning down the following: exactly three segments in the local playlist, byte equality with the origin for each sequence number, no origin address in the rewritten playlist, three origin hits when one node plays and the second is served by its peer, six after P2P is disabled, six still after it is re-enabled and peers share again, and nonzero traffic on the manager in each case.